The location-tracking manager singleton in the app's managers package no longer matches the code around it. Several types it depends on have moved to other packages or been renamed: the tracking event helpers, the key-value store, the dispatcher source and the foreground location service. Its fields also no longer fit how callers use them. The location observer, for example, resets the breadcrumb store to null and reads a tracking context wrapper from the manager. The manager needs to build and to serve those callers again, and publishing org communication events must keep working as it does now.

Right now `MltManager` imports things from places that no longer fit the project. It takes its coroutine job from `CoroutineScopeSource`, the event and org-communication wrappers from `app.orgcomm`, the store from `app.storage`, `AppSettings` from `app.settings`, and a `MainView` type from `dialogs`. It also refers to `com.wellatec.myoperations.MltService`. The callers have already moved on. The location observer imports its members from `app.managers.MltManager` and starts `com.wellatec.mlt.LocationService` under the local name `MltService`. It assigns `breadcrumbStore = null`, and it reads `trackingContextWrapper` from the manager. As the manager stands, none of that lines up.

To keep the body of the object as it is, I will rename on import and leave the code that uses these names alone. `LocationService` comes in as `MltService`, `DispatcherSource` as `DispatcherProvider`, and `SyncTaskContext` as `BreadcrumbsRepository`. That way every use of `MltService`, `dispatcherProvider` and `breadcrumbsRepository` further down keeps compiling without touching call sites. The location observer already uses the same `LocationService as MltService` alias, so the two files read alike. The other choice would be a sweeping rename inside the object. That adds noise for no change in behaviour.

Some fields have to change shape. `breadcrumbStore` becomes a nullable `MachineEntity` that starts as null. A lateinit can't be assigned null, and the observer clears it on purpose so the store is used only once. Anything reading it now has to handle null, and I still need to check the other readers. `mainActivity` becomes `MainActivity?`, which is already imported here, instead of `MainView`. `appSettings` becomes a `CurrentLocationProvider`. `mltManager` becomes an `MltManagerHolder`, which is probably in the same package since no import is needed. `trackingConfig` and `orgCommWrapper` go away, and I add lateinit `sessionConfigurationWrapper` and `eventHandler`. Whoever initialises this object has to set those before use, and I need to find where that happens. `trackingContextWrapper` becomes a plain eager `val`, so the observer can fill it before building the `TrackingContext`. `awsTokenService` becomes internal so it stays within the module.

For `scope` I will use a plain `SupervisorJob()` and drop the provider. The field is typed `CompletableJob`, which `SupervisorJob()` satisfies. A supervisor job also means one failed child coroutine doesn't cancel the others that share the scope. I can't tell whether the old provider gave a supervisor or an ordinary job, so this may be a small change in behaviour that is worth keeping in mind.

In `publishCommunicationEvent`, the block that copies the wrapper into a new `OrgCommunicationEvent` assigns `eventType` with no qualifier. I will write `this.eventType` so the assignment plainly targets the event being built. The nearby `machineId` and `orgId` lines already do this, probably because the names clash with the manager's own fields. The wrapper's field names stay the same (`eventId`, `event_type`, `timestamp`, `machineId`, `appId`, `orgId`, `metaData`), so the rest of the copy is untouched.

A test should pin down a few things. After `publishCommunicationEvent` runs, the published event carries the wrapper's `event_type` in `eventType` and its `machineId` and `orgId` in the matching fields. `breadcrumbStore` starts as null and can be set and cleared. `trackingContextWrapper` is available without any setup. Failing one job launched under `scope` must not cancel a sibling. A compile check across the observer and the view models that take `MltManager` will show whether any other references still need updating.